PaymentInfoJsonAdapter's toJson still takes Moshi's JsonWriter, but the JsonAdapter base it extends expects the project's own writer type. The override no longer matches, so the adapter breaks the build. PaymentInfo serialization should work again through that writer type.

PaymentInfoJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: PaymentInfo?). The JsonAdapter it extends probably declares toJson with a different writer class, so this is no longer an override. The fix is to import kh.m_2 in place of JsonWriter and change the parameter type. I keep the null handling: a null value is still rejected, with the comment pointing callers to nullSafe(). The other imports stay as they are.

The same swap is happening across sibling adapters, but they do not agree. Some import kh.m_2 and others rf.m_2, so I still need to check which one the base class in this module actually uses. The body writes fields through the writer. Its calls probably need to match kh.m_2's method names, which may not be Moshi's, so I must check each call. A test should serialize a populated PaymentInfo, confirm the JSON keys and values, and confirm that null still throws.